The home feed callback takes an untyped result and then downcasts it to raw response types. Other callbacks in the project are moving to a typed API callback. This one should declare the feed page it expects, so the compiler checks the result type instead of relying on unchecked casts at runtime.

HomeFeedCallback extends a raw ApiCallback and overrides onSuccess(result: Any?). It casts the result to a raw SuperResponse, then casts superResponse.response to a raw PaginatedResponse, then casts data to List<FeedModel>. Once ApiCallback becomes generic, as it is becoming for FeedPageCallback, CartoonPageLoadCallback and the others, the raw supertype and the Any? override probably stop compiling or stop matching the base signature. I parameterize the class as ApiCallback<SuperResponse<PaginatedResponse<FeedModel>>>, which is the same shape FeedPageCallback uses, and I type onSuccess to match.

I keep the existing casts, now generic, and I keep the try block. Its comment says any failed cast or missing view is printed and swallowed, and UI updates made before the failure stay in place. That behavior should not change, and neither should the null checks on the context and the response. The call site that passes this callback into the feed request still needs a look, to confirm it hands over a matching type. A test should check that a typed feed page still fills the preview image and the unseen-count badges, and that a null response leaves them alone.